The app's Dagger component has fallen out of step with the code that relies on it. It still offers injection for presenters, models and views that no longer exist or no longer take injected fields. Several newer classes that do depend on injected fields have no matching entry, including the sign-in, history, chat-subscription and shop presenter implementations, a player list row, a chat message row and an item list model. Their fields stay null at runtime or the build breaks. The component should list exactly the classes that currently need field injection.

Today the component declares one inject overload per target. Some targets are ChatPresenter, HomePresenter, ShopPresenter, OnlineHost, StoreAdTextView, HistoryDetailPresenter, HubModel and DatabaseProfileRepository. Those types have moved on. The presenter work now lives in implementation classes such as ShopPresenterImpl, SignInPresenterImpl, HistoryPresenterImpl and ChatSubscribePresenterImpl. New rows, PlayerViewHolder and ChatMessageRow, and an ItemListModel need collaborators injected. Dagger members injection is chosen by the static parameter type. If only inject(ShopPresenter) exists and an implementation passes itself in, Java resolves to the interface overload. Dagger then fills only the members it sees on that type, and the impl's own @Inject fields stay null. So the fix is to declare an overload for the concrete class, not to keep the interface entry.

I'm dropping the stale overloads instead of leaving them. If those classes are deleted or reshaped elsewhere, Dagger code generation fails on them. A leftover entry for a class with no injected members is just noise that suggests a dependency that isn't there. The imports for DatabaseProfileRepository, HubModel and StoreAdTextView go away with them. I need imports for ItemListModel and ShopPresenterImpl, which sits under the mvp.model package even though it is a presenter; the placement is odd but I'll follow where the class is. The other new targets need a check that they are imported or resolvable in the hidden part of the header. I'm also bringing in BoardPresenter. Whether anything in the component uses it still needs a look, since an unused import would only be a warning.

Elsewhere, each newly listed class must actually call the component's inject with itself, probably in its constructor or binding method. Every former caller of a removed overload must stop calling it, or the project won't compile. Any module providing what these classes request must already exist in the component's module list; that is worth confirming once the graph is generated.

The first check is that Dagger generation succeeds. Beyond that, a test should build each new target through its normal path and assert that its injected fields are non-null. It should do this especially for ShopPresenterImpl, to pin down that the concrete overload is the one chosen.